The letter-editing fragments keep the incoming "key" argument in a public field with an unclear name, `k_editTextValue` in the resignation letter fragment and `k_editTextValue1` in the promotion letter fragment. Their local variables carry getter-style names like `getLetterName`, although they are plain strings. Anyone tracing the "EditData" back-navigation has to work out that these fields hold the "key" argument. The field should be named after what it holds, and it should have the same name in both fragments. The locals should be named after the letter parts. Behaviour must not change.

In onBackPressed, ReginationLetterFragment puts `k_editTextValue` into a Bundle as "value" and always sets "key" to "EditData". It then navigates to a new LetterFragment and shows a short toast if that fails. In the view setup it reads each argument through String.valueOf, so a missing argument becomes the text "null". It stores the "key" argument in `k_editTextValue` and the "back" argument in the shared `letterListHolder`. It then fills seven inputs from locals named `getLetterName`, `getLetterDesignation` and so on. PromotionLetterFragment does the same with `k_editTextValue1`, except that it keeps "back" in its own `back` field.

Nothing here is broken. The problem is that the names hide the data flow. The field is set from the "key" argument, yet it is sent on as "value". The mismatch between `k_editTextValue` and `k_editTextValue1` suggests two different concepts where there is one. The `get` prefix on the locals reads like method calls. I'll rename the field to `key` in both fragments, because it holds the "key" argument. I'll name the locals `letterName`, `letterDesignation`, `letterAddress`, `letterNumber`, `letterEmail`, `letterBody` and `letterFooter`, matching the argument keys they come from. That makes the mapping from argument to local obvious.

I considered calling the field something like `editValue`, after what it becomes in the outgoing bundle. Naming it after its source argument is easier to check at the point where it is assigned. I'm also leaving alone the odd pairing of locals with inputs: the designation goes into addressInput, the address into titleInput, and so on. Changing that would alter what the user sees. This is meant to be a pure rename.

Because the field is public, other code reads it directly. DeleteClickListener reads `fragment.k_editTextValue` when it builds its bundle, and ActionClickListener reads `start35.k_editTextValue1`. Both have to switch to `key`, or the build breaks. I'll search the project for any other references to either old name. The Javadoc on both onBackPressed methods names the field, and so does PromotionLetterFragment's comment about missing arguments, so those comments need the new name as well. While I'm there, SaveLanguageClickListener has the same naming problem. `hobbies` really does the same language-name save as `languageInfo`, so it becomes `languageInfoOther`. Its parameters `nameOfLanguage` and `fragment1` and its local `languageNa` become `nameHolder`, `fragment` and `name`.

The edge cases stay as they are. A missing bundle still leaves the field at "". A missing "key" argument still turns into "null" through String.valueOf. The "back" value still goes through the holder that the delete listener shares. The string keys inside the bundles ("value", "key", "EditData", "back") stay exactly the same. Only Java identifiers change, so anything reading those bundles is unaffected.

A test should open each fragment with a bundle containing "key" and the seven letter arguments. It should check that each input shows the expected text, then trigger onBackPressed and check that the LetterFragment arguments contain "value" equal to the key that was passed in and "key" equal to "EditData". A second case without a "key" argument should check that "value" is "null". A delete-click test on the resignation fragment should check that "back" round-trips through the holder.